The withdrawal passcode screen accepts any code. When a user types the SMS code and presses submit, the app moves straight to the withdrawal confirmation without asking the server whether the code is right. A wrong code gets the same result as the real one. That makes the check pointless, and a mistyped code never gets flagged. What is wanted is this: the entered code is verified with the server before the confirmation appears. A wrong code keeps the user on the passcode screen and shows the server's message. Only a verified code continues to the confirmation.

Right now PasswordVerificationFragment builds a PasswordVerifyTask, calls setSkipRequest(true) on it and starts it. No request ever goes out. The completion handler hides the loader and always pushes ConfirmWithdrawalFragment with the shared WithdrawItem, and it never looks at the response. That is why every code passes. The fix belongs in the task setup and in onResponse. There is no need for a separate validation step in the form, because the field validators already run before the task starts.

I'll point the task at the OTP login URL from the API manager and make it a POST. It sends otp_type "sms" and the typed code as otp_code, with the usual headers from AppUtils.getHeaders. In onResponse I'll first pass the response through AppUtils.isResponseValid, so transport or auth failures are handled the same way as elsewhere in the app. Next I'll parse the body as OtpLogin and continue only when the status code is 3019. Any other status, or a body that won't parse, falls into one catch. That catch shows the message from AppUtils.getErrorMessage and returns, so the user stays on the screen with the field still there. The callback must still be set, because the push goes through it.

Other code paths could open this fragment, so the test should open it the same way the ID-card screen probably does. It sets the callback to the HomeTabFragment, sets a WithdrawItem and pushes it as a child. Finding HomeTabFragment means walking the fragment managers recursively. It skips fragments without a host before asking for their child manager.

The test should pin down both branches against the backend. First it requests an OTP. Entering "000000" must bring up the "The verification code is wrong." dialog, and etOTP must still be present. After that dialog is dismissed, entering the real code from BackendServer.getOtp for the user's number must remove the OTP field and show the item name "Dana" on the confirmation screen.